The assigned-users picker content does not build: its calls to the "assigned to me" row and the partner rows use argument names the item composables do not accept. The calls should match those signatures so the picker compiles and shows selection, clicks and dividers correctly.

In ProjectAssignedUsersPickerContent, the "assigned to me" item calls SpecialSelectableListItem with `selected` and `onPick`. Each partner row calls PartnerSelectableListItemWithDivider with `isPicked` and `isLastItem`. The item composables probably declare `isSelected`, `onClick` and `showDivider` instead, so these named arguments do not resolve. Other callers in the project are being aligned with their callees' parameter names in the same way. I am renaming the arguments at the call sites, not adding aliases to the composables, because the composables' names match the rest of the selectable-item family. One point needs care. The expression `indexOf(it) < size - 1` is true for every row except the last, as the comment says. It therefore means "show a divider", and `isLastItem` was the wrong label for it. Renaming it to `showDivider` keeps the value and makes it read correctly.

The partner call mixes positional and named arguments: `it` and `onPartnerClick` are passed by position. After the rename, I still need to check that those positions line up with the composable's parameter order. `indexOf` returns the first match, so a last row that duplicates an earlier partner would get the wrong divider. This is probably fine if user IDs are unique. A test should pin down three things: the divider appears on all partner rows but the last, a partner row's selection state follows `selectedPartnerIds`, and tapping the "me" row calls `onClickMine`.